The international verify-code screen, VerifyCodeIntlActivity, spells out many types by their full package path inside the method bodies. This happens in the verify-code request, the countdown colour changes, the login callback, the login-success event post and the device-list check. It makes the code noisy and hard to scan, and it is out of step with how the rest of the file is written. The domestic verify-code screen has the same problem. I want both screens to read cleanly with ordinary imports. Behaviour must not change.

Right now VerifyCodeIntlActivity uses fully qualified names in several places. The observer in requestVerifyCode is typed as DisposableObserver<com.zy.elecyc.common.api.BaseResponse>, and its onNext spells the type out again. The countdown Runnable calls android.graphics.Color.parseColor for the "#A9A3C5" and "#110066" colours. loginWithCode types its observer with com.zy.elecyc.module.user.entity.UserEntity. The device-list step writes java.util.List<com.zy.elecyc.module.user.entity.DeviceEntity> twice in the Function passed to map. Both the success path and the onError path post a new com.zy.elecyc.module.user.entity.LoginSuccessEvent through bus.EventBus.getDefault(). None of this is wrong. It just buries the logic under package paths, while the import block at the top already handles other types like DisposableObserver, Function and DeviceRepository in the normal way.

The fix is to move those names into the import block. That means Color, BaseResponse, DeviceEntity, LoginSuccessEvent, UserEntity, java.util.List and bus.EventBus, each placed in the group it belongs to. Then every body uses the short name. I am not touching control flow, strings, colours or the order of calls. The countdown still resets to the send label when countdown reaches zero or below, and otherwise formats the countdown string and posts itself again after 1000 ms. The map function still returns true only when the list is non-null and its size is greater than zero.

Wildcard imports would also shorten the code, but they hide where names come from. They also add a small chance of clashes, for example with another List or EventBus in the project. Explicit single-type imports match the existing style. I also thought about leaving the qualified names only where they might be ambiguous. Nothing in the file imports a second Color, List or EventBus, so I don't see any ambiguity to preserve. It is still worth confirming that no other EventBus, such as a greenrobot one, is imported or used in this file. If one were, the simple name EventBus would resolve to the wrong class, or fail to compile.

The main risk is a name clash. That would be a class in the activity's own package, or in a superclass's nested types, that happens to be called Color, List or BaseResponse. A nested member type would take priority over the import and silently change the meaning. DataBindingActivity probably has no nested types with those names, but I want to check. BaseResponse is used here as a raw type parameter, the same as before, so the generics stay identical.

The domestic VerifyCodeActivity is written in the same style and has the same pattern: BaseResponse, UserEntity, the grey countdown colour, LoginSuccessEvent and the device list. I'll clean it up the same way so the two screens stay parallel and future edits line up. Nothing outside these two activities needs to change, because the classes they reference stay where they are.

There is no behaviour to test beyond a successful compile. A quick check of the existing flow would still help confirm nothing moved. Requesting a code should show the send-success toast and clear the input. The countdown should tick and restore the send label with the original colour. After login, the user should go to the device or no-device page, and LoginSuccessEvent should be posted before finish() on both the success path and the error path.